The live room's test suite has no coverage for the jockey kicking a listener out of the room from the listener's user info card. If that flow regresses, nothing catches it. The flow is: the card loads the listener's role and status, the more menu offers the kick, the confirm sends the kick request, and the menu then offers to undo the kick. I want an end-to-end test for it. The test should check that the request carries this live, the listener and the kick operation, and that the menu switches to the take-back option once the server agrees.

The test class already opens the room with seats, and it already checks that the comment view starts LiveRoomMemberUserInfoCardMainActivity with the user id 7007 and this live's id. It stops there. Nothing drives the card itself, so the jockey-only kick path from a listener's card is untested. That path depends on two server round trips. Op 12337 returns the listener's role and status. Op 12595 performs the kick. As it stands, a break in either the menu gating or the request fields would go unnoticed.

My plan reuses what is already in place. First I call openTheRoomAsItsJockeyWithSeats and wait until LiveRoomRoleChecker reports the jockey. Next I queue canned answers on the fake server: for 12337, a ResponsePPUserTargetInfo with rcode 0 and a role and status targeting 21; for 12595, a ResponseLZPPKickUserOperation with rcode 0. I build both with buildPartial so required fields I don't care about don't throw. Then I make the comment view start the card, take the started intent from Start.nextStarted, and drive the card activity through a Robolectric ActivityController. I tear the controller down in a finally block so a failed assertion doesn't leak the activity into later tests.

The awkward part is reaching the more button. The card's moreOperationRootView inflates a row into itself, and that row takes the tap, so I click its first child. The button reportedly drops taps closer together than 300 ms. The menu also needs the 12337 answer to arrive before it contains the kick item. A single click followed by an assertion would be flaky. Instead I add a small helper, menuShows. It clicks, idles the main looper, takes the latest ShadowDialog, and reports whether it is showing and contains the given text. I wrap the helper in waitFor. Each retry is a fresh tap, which covers both the debounce and the data arriving late. I considered polling for the dialog without re-clicking, but the menu's contents are fixed when it opens, so I have to re-tap to see the updated menu.

To choose the kick, I find its text in the dialog and click the grandparent of the text view, which should be the item row. I'm inferring that from the item layout, and it probably deserves a quick look to confirm. The confirm is a DialogFragment. To find it, I count the fragment manager's fragments before the tap and wait for the count to grow. I then take the new fragment at that index and click the text matching the confirm string inside its dialog's decor view. This avoids depending on a fragment tag I'm not sure of.

The assertions check what matters to the server. The fake server's opRequests must contain 12595. Parsed as RequestLZPPKickUserOperation, the request must carry LIVE_ID, user 7007 and operation 1. After that, menuShows with the cancel-setting string must eventually succeed, which shows that the card flipped its state on the server's success.

The role and status answer targets 21 while the card is for 7007. I'm relying on the card using the answer whatever its target id, and I should confirm that. I give the test a 60-second timeout like its neighbours. No production code needs to change for this.